Some files fail to display in the web viewer screen. A PDF whose address has its own query string or special characters loads the wrong document or none. The generated image page can render broken or blank. Both types should display reliably, whatever characters their address or page contains.

For PDFs, the code builds the hosted viewer address by pasting the raw `uri` straight after `url=`. Any `&`, `#`, `?` or space in that address is read as part of the outer viewer URL, not the inner one. A second parameter gets split off, or a fragment gets cut, so the viewer fetches the wrong thing. The inner address should be percent-encoded as a single query value, and `Uri.encode` does that. This probably means `uri` is a string here, which I should confirm. For images, the HTML goes through `webView.loadData` with "UTF-8" and no base64 flag. In that mode WebView treats the content as a data URL, so a `#` or `%` in the markup probably truncates or garbles the page. Inline CSS or the image src could easily contain either.

I could escape the HTML by hand or base64-encode it. Switching to `loadDataWithBaseURL` with a null base and null history URL is simpler, because it takes the markup verbatim. The image listener and centring logic stay as they are. To test, I'd use a PDF address with `&` and a space in its query, and an image page whose markup contains `#` and `%`. Both should render fully.